Binding adapter calls in the generated view-binding classes point at several package names for the same helpers: viewadapters, bindingadapters and foundation. ActionButtonsBinding still calls ViewBindingAdapters and TextBindingAdapters through viewadapters and bindingadapters, but the adapters now sit under a single adapters package. These calls should resolve to that package so the bindings compile and stay consistent with the rest of the project.

In ActionButtonsBinding's executeBindings, each dirty-flag branch calls static helpers with fully qualified names. setTextOrGone and setEnabledState go through viewadapters.ViewBindingAdapters, and setText goes through bindingadapters.TextBindingAdapters. The same adapters are reached elsewhere under yet another prefix, foundation, which shows they have been spread across packages. Now that they are gathered under one adapters package, the old qualifiers probably no longer resolve. The fix is to rewrite each qualified reference to adapters.ViewBindingAdapters and adapters.TextBindingAdapters. I am keeping the fully qualified style rather than switching to imports, because every call in these binding classes is written that way and mixing styles would be out of place.

Only the package prefix changes. The dirty-flag masks, the argument order and the behaviour all stay as they are, including the quirk that titleView shows messageText while messageView shows titleText. The same rename has to go through every other binding that uses these adapters: BeforeYouLeaveBinding, UnitCardBinding3, RegisteredVehicleBinding and more, including ColorBindingAdapter.setRating. Calls into guests.ui.colors and app.support are unrelated and keep their current packages. A compile of the whole module is the main check. A binding test should confirm that a null primary or secondary label still disables its button and sets its text to null.